Several finished parts of the mod never reach the game. The Pickaxe of Gods tiers, the machine blocks (cobble breaker, grinder, pala machine) and their handlers, the noclip and send-message server commands, and the message packet that the send-message command delivers to players all exist in the code but are never hooked into the mod's startup. Players cannot obtain or use any of them. The mod's model-registry subscriber may also never fire. The mod should load all of these at startup so they work in a running game, and the startup tests should confirm it.

Right now the main mod class does little at each stage. preInit runs the proxy's PreInit, reads the config, registers ConfigEventHandler on the event bus, and sets up the ore smelting recipes. init runs the proxy's Init and registers the GUI handler under "palamod". postInit only defers to the proxy. None of these steps touch PickAxeOfGods, MachineBlocks, RegisteringHandler, the command classes or PacketSendMessage. The class also has a @SubscribeEvent method, and ModelRegistryEvent is imported, but I can find nothing that registers the mod instance on MinecraftForge.EVENT_BUS. That handler probably never runs, and I should confirm that no other code registers the instance before I add it, so it isn't registered twice.

The pickaxe comes in levels, and other code will need to go from a level to the matching item, for example when a pickaxe moves up a tier. So I'll keep a public static list, PICKAXES, whose index equals the level. In preInit I loop from 0 up to and including PickAxeOfGods.MAXIMUM_LEVEL, which gives MAXIMUM_LEVEL + 1 items. Each one is added to the list and registered through GameRegistry.findRegistry(Item.class). The bound is inclusive, so the top tier exists and PICKAXES.get(MAXIMUM_LEVEL) is valid. I could create these items inside a registry event handler instead. Building them directly in preInit means the list is filled before anything else reads it, and keeps the indexing easy to follow.

For the machines, MachineBlocks.registerBlocks() creates the blocks, and a RegisteringHandler instance goes on the event bus to handle their registration events. Both happen in preInit, after the proxy's PreInit, so they run before Forge fires its registry and model events. In the same place I register `this` on the bus so the existing subscriber finally receives events. Because it is an instance registration, only non-static subscriber methods are picked up. I need to check that the method is not static. The model side of the machines relies on ClientRegisteringHandler, which is client-only, and that must stay out of common code.

The send-message command reaches players over the network. In init I register PacketSendMessage with its Handler on PACKET_HANDLER, using discriminator 0 and Side.CLIENT, so the server sends it and the client handles it. Discriminators must be unique per channel, so I'll check that nothing else on PACKET_HANDLER already uses 0. Commands belong to the server lifecycle, not load time, so I'll add an FMLServerStartingEvent handler that calls registerServerCommand for CommandNoclip and CommandSendMessage. That works on a dedicated server and in single-player alike.

Beyond this class, the imports for ArrayList, List, Item and FMLServerStartingEvent come in with the change. The pickaxe, machine, command and packet classes are separate work that this wiring depends on.

The startup tests should pin down the following:
- every static Block field in BlockInit and in MachineBlocks is non-null and registered under its name
- each pickaxe level sits at its own index and is present in the item registry
- the two commands exist once the server starts
- the machine recipe handlers are reachable after startup

A test should also confirm that a message sent through the new command reaches a joined player.